The LAN server port 23688 is hard-coded in several tests: the restart test's shutdown hook, the flow test's LAN login client, and the settings sync test's LAN client. The tests should take the port from the application's own configuration. That keeps them aligned with the real Android-facing server, so a port change doesn't quietly break them.

In the restart test, a shutdown hook polls isFree(23688) up to 20 times, sleeping 100 ms between checks. It then binds a ServerSocket to 23688 to prove the LAN listener let go of the port before printing its exit summary. The flow and settings sync tests open a MixunSocketConfig to 127.0.0.1 with the same literal. None of these numbers is tied to the port the application actually listens on, so a change to that port would leave the hook probing the wrong socket and the clients connecting nowhere.

ApplicationConfig.ANDROID_SERVER_PORT already names that port. I'll import ApplicationConfig in all three tests and use the constant in the poll, the bind and both client configs. A test-local constant would still drift from the app, so I'm not adding one. I should confirm the constant really holds 23688, or at least the port the server binds, so behaviour stays the same. The loop bounds, sleep and printed message stay as they are. The existing assertions and output still cover this.